The player interface for meeting playback still uses transcription vocabulary: its play call is named for adding an utterance, with parameters labelled speaker and text. Call sites pass a meeting id and an audio path, so the code misleads readers. The names should say what the call actually does.

In PlaybackBar, the play button and the slider's drag-release both call player.addUtterance(meeting.id, meeting.audioPath, startMs) when nothing is loaded yet. The play button starts at 0L and the slider at the dragged position. The name comes from the RecordingSession interface. AudioPlayer implements it, but its speaker and text parameters are really a meeting id and an audio path, and its own doc comment has to point that out. So the mismatch is in naming, not in behaviour.

I'll rename the method across the whole project rather than add a wrapper, so no call site keeps the old name. That covers the interface and its doc comments, AudioPlayer's override and parameters, UtteranceActionRunnable, ReadyBody's open-transcript handler, and the tests. The platform property analytics becomes player, and the local variables follow. The arguments and the order of calls stay the same, so pause and seekTo behave as before. Existing tests only need the rename and should still pass, pinning that playing from an offset, m4a loading and the Failed state work unchanged.